The popup binding for hot_sector_popup, like its sibling binding classes, depends on opaque helpers named b_2 and c_2 from package v0 rather than the standard AndroidX view-binding types. That makes the class hard to read and keeps it apart from the rest of the toolkit. It should use the standard view-binding interface and child lookup, with behaviour unchanged.

HotSectorPopupBinding currently implements an interface called b_2 and finds its two required children, bubblelayout and lvGroup, through c_2.a(rootView, id). The class does what view binding does, but under names whose meaning is unclear. The standard androidx.viewbinding types do the same job: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the class readable and lets it work with any code that expects a ViewBinding. I am not writing a local wrapper that keeps the old names, because that would keep the obscurity. The sibling bindings (ConditionalRecordPopBinding2, NearDaysPopupBinding, OrderQueuePopupBinding, StockWarnInBinding and others) need the same swap so the package stays consistent. I still need to check that nothing else imports v0.b_2 or v0.c_2 before those helpers could be dropped, and that the viewbinding dependency is on the classpath.

The control flow stays as it is. bubblelayout is looked up first, so if both children are missing, its id is the one reported. A null result breaks out of the missingId block, and the casts stay where they are. A test should inflate the layout and confirm both fields are bound. It should also remove each child in turn and check that the reported missing id matches the lookup order.